The LPN list UI state for the transactions filter refers to its list type, null checks, equality helper, default-list factory and constructor marker through short, unclear names. Nobody reading it can tell that the list is a Compose snapshot state list, or what the helpers do. The same unclear names run through the neighbouring filter and sign-up code. I want this class to use the real Compose runtime and Kotlin runtime names directly, with its documentation matching. Behaviour must not change: same defaults, same equality across all three fields, and the same toString output.

Today LpnListUIState holds three fields: a list of LpnItem typed as b1.l_2, plus the isDisabled and isTaglessAccount flags. The main constructor null-checks the list through t_2.g, and equals compares lists through t_2.b. The mask constructor fills in the list from k3_2.f() when bit 1 is set. Bit 2 forces isDisabled to false and bit 4 forces isTaglessAccount to false. The no-arg constructor passes 7, so it takes all three defaults. Its last parameter is typed lu.k_2, and copy$default keeps the current field for every set bit.

None of these names say what they are. From how they are used, b1.l_2 is probably Compose's SnapshotStateList. t_2.g and t_2.b are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and k3_2.f() is probably SnapshotStateKt.mutableStateListOf(). lu.k_2 is probably DefaultConstructorMarker. The pairing of t_2.g with a parameter-name string matches the first, and the other file's isSameDay uses t_2.b as a null-tolerant compare, which matches the second. I still need to confirm each mapping before I switch over, because the point is that behaviour stays exactly the same.

I could leave the aliases alone and just write comments about them, or wrap them in small helpers. But the unclear names are the problem itself, and another layer would only hide them further. I could also loosen the field to a plain List. That would change the public getter and copy signatures, and it would drop the snapshot observability that the composables probably depend on, so I am not doing it. I will reference the real types. For SnapshotStateList I will use the fully qualified name, and I will import Intrinsics and SnapshotStateKt.

Nothing about the logic should move. The mask tests, the ternaries and the field order in equals stay as they are. The toString text "LpnListUIState(lpnList=" and the rest of its format also stay as they are. Equality still goes through whatever equals the list type provides, now reached through areEqual. The class comment already says that two states differing only in isTaglessAccount are unequal, and that stays true. The doc on the mask constructor names k3_2.f(), so I will update it to mutableStateListOf() to keep it accurate.

This class does not stand alone. TransactionFilter uses the same t_2, s_2 and k_2 names, PersonalInfoFragment uses the same style for its RxJava and Kotlin types, and the filter composable imports layout, material and runtime pieces under short names. I am converting those alongside this one so the package is consistent. I still need to check every caller that builds LpnListUIState through the mask constructor or copy$default and passes the marker type, since that parameter type is changing.

A test should check four things. First, the no-arg constructor yields an empty list with both flags false. Second, two states that differ only in isTaglessAccount compare unequal and that equal states share a hashCode. Third, copy$default with mask bits set keeps the existing values and ignores the arguments. Fourth, passing a null list to the constructor or to copy throws with the "lpnList" parameter name. A snapshot of the toString output would catch any accidental change in format.